The editors' empty-value behaviour is coded as bare integers: -1 means no strategy, 1 keeps the field visible but read-only, and 2 hides it. These numbers are scattered across the editors and the panel code that sets them. Readers have to decode them, and a mistyped value would go unnoticed. We want named, shared values used everywhere, with behaviour unchanged.

Today the password editor's refresh logic compares getEmptyStrategy() against -1, 1 and 2. Any value other than -1 first makes the field visible and editable. If the password is blank or only whitespace, 1 then makes it read-only and 2 hides it and makes it read-only. The alphanumeric editor repeats the same numbers, and the text editor repeats 1 and 2. The panel builder maps the DISABLE and HIDE attribute strings to 1 and 2. The abstract editor's field defaults to -1. Only comments explain the meaning, and they sit next to some comparisons but not all.

I'll add an EmptyStrategy constants holder in a new constants package, with NONE_EMPTY_STRATEGY, DISABLE_IF_EMPTY and HIDE_IF_EMPTY, and use it at every site. I'm keeping the field and the setter as int rather than switching to an enum. That keeps the setEmptyStrategy(int) signature, so any callers still passing literals probably keep compiling, and the change stays purely cosmetic. The constants must hold exactly -1, 1 and 2. A test should check that blank input still leaves the field visible and read-only under the disable strategy and hidden under the hide strategy, and that the default touches nothing.